Every call site that reaches the Pracuj or Profile network interface has to cast the result of getNetworkInterface() to the concrete service type before calling an endpoint. The casts are noisy and only checked at runtime. Callers should get a typed service straight from NetworkManager, with no casts anywhere.

Right now BasicActivity builds its avatar upload call by casting NetworkManager.getPracujInterface(this).getNetworkInterface() to PracujInterface and then calling uploadUserAvatar with the content-disposition header string and the avatar body. The same cast shows up in DeleteFileDialog, OffersTool, AgreementsContentSingleton, EmployerProfileDeprecatedFragment and ProfileFragment, and ProfileInterface casts appear around getProfileInterfaceBeta. The cause is probably that the wrapper NetworkManager returns exposes its service under a raw or Object-like type. Each caller has to restate the type, and a mismatch would only surface as a ClassCastException at runtime.

I would rather make the wrapper generic over its service type than add a typed helper per endpoint. That way getNetworkInterface() returns PracujInterface or ProfileInterface directly. The NetworkManager factory methods and the wrapper class need that change, which I still have to look at. Every cast site then drops the cast, and the PracujInterface cast sites also drop their now-unused PracujInterface import (the ProfileInterface casts are fully qualified, so they have no import), so BasicActivity only loses the cast and the import. Request behaviour stays the same. A compile of the whole module is the real check, along with a smoke test that the avatar upload still sends its body and header.